Several command handler methods in the command class are named meaninglessly: lol435, lolcacve, exectueSd, executes, monekye, lololoolo, executeLol, sdfs and execute2. Their names give no hint of which command they handle. Anyone reading the file, searching it, or reading a stack trace has to scroll up to the annotation to learn what a method does. The handlers should carry names that match the commands they serve. The commands themselves must not change in any way: same command names, same permissions, same async flags, same behaviour in game.

Each of these handlers is a public static method with a @Command annotation. The annotation holds the command name, the permission and sometimes async = true. The Java method names are noise. lol435 handles "listredeem". lolcacve handles "lanrirex". exectueSd handles "fixfacsize". executes handles "checklogs". monekye handles "fixoutpost". lololoolo handles "scanchests". executeLol handles "whoisntplaying". sdfs handles "checkinvshar". execute2 handles "refreshplayer2". A trace or profiler entry pointing at monekye says nothing, and a reviewer cannot tell lol435 from lolcacve without reading both annotations.

The simplest fix is to name each method after its command in camelCase: listRedeem, lanrirex, fixFacSize, checkLogs, fixOutpost, scanChests, whoIsntPlaying, checkInvSharp and refreshPlayer. "lanrirex" has no obvious meaning. Its comment says it sets team size to 5 like fixfacsize, but I keep the command word as the method name rather than invent one. For "checkinvshar" I use checkInvSharp, because the body reads the DAMAGE_ALL enchantment level on the held item, which is Sharpness. For "refreshplayer2" I drop the "2", since refreshPlayer reads more clearly. I don't rename the commands themselves to match, because players and staff type those strings and changing them would break habits and any scripts.

The main risk is that the command framework or other code relies on method names. These handlers appear to be registered through the annotation's names array, so dispatch should not depend on the Java identifier. I still need to check the registration code to confirm it does not key anything on the method name. I also need to search the project for direct calls to the old names, for example something calling execute2 to refresh a player. Inside this class, I must make sure no two handlers with the same parameter list end up with the same name. Other overloads, such as the "gopple check" handler, keep their current names.

Nothing functional should change. A test, or a manual pass in game, should confirm that each of the nine commands still registers and runs under its original name, with the same permission gate. The async commands, listredeem and checklogs, should still run off the main thread. A quick compile catches any missed references to the old method names.